The UserComponent accessors have been renamed to getter form (getClubRepo, getAnalytics and so on). The free-pass component still calls the old names, so it no longer builds. Its builder also uses set-prefixed methods, which don't match the naming the other feature components are adopting. Callers use both the accessors and the builder methods by these names.

DaggerFreePassComponent has two pass-through providers, for ClubRepo and Analytics. Each get() calls userComponent.clubRepo() or userComponent.analytics() and wraps the result in Preconditions.checkNotNullFromComponent. UserComponent now exposes getClubRepo() and getAnalytics(), so both calls have to follow the rename. The builder exposes setFreePassModule and setUserComponent. The sibling feature components (feedback, country, choose-club, create-prospect-account) are moving to builder methods named after the lower-camel type, such as userComponent and countryModule. I'll rename these to freePassModule and userComponent so this builder matches the rest.

This is a rename only. The null checks and the fact that get() asks the user component again on every call stay as they are. Any callers elsewhere that use the old builder names probably need updating too. A test should build the component through the renamed builder methods and check that the ClubRepo and Analytics providers return the instances the user component supplies.